The home screen tests cover filling every section, paging to the end and opening links. They never check pull-to-refresh. A refresh should reset the list to its first page, and paging should start again from there. Without a test, a regression in this would go unnoticed.

The shared test base has small helpers that act like a user and then drain the main looper. For example, `click` calls `performClick` and then idles. Nothing similar exists for a swipe-down on a SwipeRefreshLayout. Robolectric cannot really reproduce that nested-scroll drag gesture, and calling `setRefreshing(true)` only shows the spinner without running the app's listener. What I actually want to exercise is the app's `OnRefreshListener`. So the helper reads the layout's private `mListener` field by reflection and calls `onRefresh` directly. The reflection calls throw checked exceptions, so the helper throws `Exception`, and callers declare that.

The home test then pulls `srl_refresh` after paging to 27 rows. It should wait until the list is back to 11 rows, which shows the reset to the first page. Then it scrolls to the end and waits for 21 rows, which shows paging restarted from page one and did not continue from the old offset.